The language picker still builds its dialogs through an unreadable dialog wrapper whose fields and methods carry single-letter names such as a, c, h, B and C. That makes it hard to tell what each call does, for example which flag makes the dialog non-cancelable or which call shows it. The picker and the "please restart app" prompt should be written against the MaterialDialog builder API with descriptive calls. Behaviour must stay the same: a custom list view, a transparent background, and a restart prompt the user cannot dismiss.

Today LanguagePickerController keeps its dialog as the x1.g_2 type and makes it through x1.g_2.a_2. For the picker, it calls c(listView, false) and then constructs g_2 from the builder. For the restart prompt, it calls a(R.string.please_restart_app), sets the B and C fields to false, and calls h(). Reading other call sites suggests what these mean: B and C are probably cancelable and canceledOnTouchOutside, c is customView, and h shows the dialog. That is consistent with the other debug and alert classes, which I am moving over to MaterialDialog.Builder in the same pass.

I will type the dialog field as MaterialDialog and build the picker with customView(listView, false) followed by build(). The picker is not shown at that point, so the existing window null-check and the transparent background still run before anything displays. For the restart prompt I will use content(R.string.please_restart_app), cancelable(false), canceledOnTouchOutside(false) and show(). show() still returns the dialog, so restartDialog keeps its handle for the main-thread Handler that runs after the delay. I am mapping each obscure call one-for-one onto a named method rather than reworking the dialog flow, so behaviour should not shift.

One edge case to confirm: dialog!!.window must still be null-safe after build(), and the existing check for that stays as it is. Other places that use x1.g_2 still need a look so that everything moves together. A test should check three things: the picker dialog uses the custom view with a transparent background, the restart dialog cannot be cancelled by back or by an outside touch, and it shows the please_restart_app text.